The click handler in the 二星 kill-number tool fragment switches on hard-coded numeric view ids for the copy and run/confirm buttons. These values break whenever resources are regenerated or reordered. Buttons should be matched by their named resource ids so copying and calculating keep working.

Right now the click handler switches on literal integers: one value triggers the copy path, which hides resultLayout, shows emptyHint and toasts "复制成功". Two other values both call calculateResult(). Those integers are resource ids frozen at one build. Any change to the resource set can shift them, and the buttons would then silently do nothing. Only comments hint at which view each number means. I'll replace them with R.id.copy, R.id.confir and R.id.zhixing. Those names probably match the layout ids, but I still need to confirm they exist in the layout this fragment inflates.

The behaviour of each branch stays as it is. If this class sits in a library module, R.id values are not final, and switch cases would fail to compile. In that case I'd need if/else instead, so I should check the module type. Other files probably carry the same literal ids and need the same fix.

A test should click each button and check two things: copy hides the result panel and shows the hint, and both confir and zhixing run the calculation.